When a global search finds nothing, the search tabs (alarms, devices, cameras) keep showing the rows from the previous search and only pop a "暂无更多数据" toast. A search without hits should show each tab's empty state instead. Running out of later pages should still just toast.

Right now searchAlarmList posts rsp.getRows() only if the list is non-null and non-empty. Anything else, an empty page 1 included, goes to errorLiveData as "暂无更多数据". The fragment's error observer only stops the refresh animation and shows a toast, leaving the current list alone. So searching "门口机" after "电梯" keeps the six elevator alarms on screen. The cause is that the empty check ignores which page is being loaded. I'll let page 1 through even when it's empty, so the adapter gets an empty list and can show its empty view. Empty later pages, null rows and failures still go to errorLiveData, so load-more behaves as before.

I'll make the same change in the device and monitor view models, and reword the Javadoc and the fragment comments about empty results. A test should search with hits, then without, and assert hasEmptyView on every tab. The tab that still has results should show no empty view.